Code outside a study indicator, such as the alert condition panel's study list, needs basic facts about it: its study code, its labelled name, whether it has been calculated, which output series are visible, and its order on the chart. Today it has no direct way to ask.

A StudyIndicator is a PlotLayer. It keeps its output `series`, has `getStudyData()` (whose `getSigniature()` is the label `formatValues` shows), `isDisplayable(item)`, `getPlotIndex()`, and the `ChartContext` in `study`. Callers such as `AlertConditionPanel` now fetch indicators through `getStudyManager().getStudy(id)` and then call `chart.getCode()` to skip candlestick studies, comparing against `CandleStickPatternProperty.STUDY_CODE`. So the indicator has to answer these questions itself. I add thin accessors instead of making callers dig into `getStudy().getStudyData()` or the layer's fields.

The code comes from `study.getStudyData().getStudyCode()`. The name comes from the layer's own `getStudyData()`, and I assume both describe the same study. Emptiness only means `series` has nothing yet, which holds before `calculate` runs. Visibility is listed-and-enabled, but it reads only the first style, so a series with no styles would fail there. The rank is just the plot index.

Tests should check that the code matches the candlestick constant, so the two filtered loops in the alert panel stay in step. They should also check that isEmpty flips after calculation, and that disabling the first style hides a series.